The gun item code carries a lot of clutter that makes it hard to read and review. It has casts that do nothing, a temporary stack built only to get back an item we already hold, local variables that are assigned and never read, and a collision hook that works out block coordinates and then discards them. The sibling gun is getting the same cleanup, and the two should stay consistent. Please tidy this one so the firing, ammo use, sound, spawning and bullet-removal logic is easy to follow. In-game behaviour must not change at all.

Today the held-item tick in the gun's item class casts its holder with a double cast, `(EntityPlayer) (Object) par3EntityPlayer2`. When firing conditions are met it plays the arrow-shoot sound through `func_184148_a`, passing an explicitly cast `(EntityPlayer) null` and a `SoundEvent` cast around the registry lookup. It removes one bullet with `func_174925_a(new ItemStack(mcreator_bullet.block).func_77973_b(), -1, 1, null)` unless the shot is free. It spawns the projectile with `func_72838_d((Entity) entityarrow)` only when `field_72995_K` is false. It then declares `world` and `player` locals that nothing reads. The renderer registration builds the same throwaway stack just to hand an item to `RenderSnowball`. In the projectile class, `func_70100_b_` calls super, computes `i`, `j`, `k` and `world`, and uses none of them. `func_70071_h_` also sets `world` and `entity` locals it never uses, because the block checks read `this.field_70170_p` directly.

Nothing here is a functional bug. The problem is noise. Each redundant cast and dead local makes a reader wonder whether it matters. The sibling gun class is getting the same treatment, and I want this file to read the same way so the two can be compared side by side.

Wrapping `mcreator_bullet.block` in an `ItemStack` and calling `func_77973_b()` only returns the item the stack was built from. Both `RenderSnowball` and `func_174925_a` take an item, so `mcreator_bullet.block` is probably already an `Item` despite its name, and I can pass it directly. I still need to confirm that in the bullet class, because the compiler will reject the direct form if it turns out to be a block. I am keeping the name as it is, since renaming would reach into other files. The `(EntityPlayer) null` cast only matters if an overload of `func_184148_a` with the same argument count could also take a null first argument. The block-position overload probably takes fewer parameters, so the call should stay unambiguous, but I should check it. The registry lookup is probably already typed to return a `SoundEvent`, and `entityarrow` is an entity subclass, so those casts go too.

For the holder cast, going through `Object` adds nothing: `Entity` to `EntityPlayer` is a direct downcast with the same runtime check. The existing comment already notes that a non-player holder would fail there, and I am leaving that behaviour untouched rather than adding a guard, because the goal is no behaviour change. In `func_70100_b_` I am reducing the method to the super call. Reading the bounding box and flooring coordinates probably has no side effects, but that is worth a quick look before deleting. `func_70071_h_` keeps its `i`, `j`, `k`, since the block checks use them.

Other places need to stay in step. The sibling gun file gets the matching edits, and there `Entity` becomes unused, so its import goes. In this file `Entity` is still the holder's parameter type, so the import stays. Nothing outside these two classes should need to change.

A test should confirm that nothing moved. A non-free shot still removes exactly one bullet, and a free shot is still pickup-creative-only. The projectile still spawns once, only when `field_72995_K` is false. The shoot sound still plays at the block-centred position with the same pitch formula. The bullet still renders with the bullet item's icon. The projectile is still removed when it sits in or next to a non-air block. A compile of both gun classes with no new warnings covers the cast removals.